When a session can be switched and its exercise type is not unlocked yet, the dialog uses the unlock wording. Answering yes keeps the session, but the exercise type is never added to the user's unlocked exercises. The next time, the user gets the same "unlocked" message again, and the stored unlocked list stays wrong. Keeping the session should unlock the exercise, as the dialog promises. Later prompts should then show the plain switchable wording.

In ExerciseActivity, when mSession.canSwitch() is true, the message depends on whether mUnlockedExercises contains mSeries.getExerciseType(). If it does not, the unlock wording is shown. But the positive button's onClick only calls loadFragment(). According to the existing comment, only the non-switchable branch further down adds the type to the unlocked list. So the dialog tells the user the exercise is unlocked and never records it. The fix belongs in the positive click handler. It adds the type to mUnlockedExercises, and only when add returns true does it write the whole set to mUnlockedExercisesReference as a new ArrayList, so an already-unlocked type causes no extra write. The unlocking could happen as soon as the dialog is built, but that would also unlock when the user says no and switches sessions, which is not what the dialog promises. The stale comment about the switchable branch goes.

The test should stop pre-seeding unlocked_exercises with EX13. On the first open, it asserts that the dialog shows exercise_unlocked_switchable, presses yes, and checks that unlocked_exercises now holds exactly EX13. On the second open, the same type is known, so the message should be the plain exercise_switchable. Pressing no there should still swap in the next session as before. This pins down both the persisted write and the wording change that follows from it.